The consent browser screen closes with an error dialog whenever any HTTP error arrives, even when it is only a failing image or other resource of a page that otherwise loads fine. And when one of the header values can't be obtained, for example the ad id without Play services, the screen never loads and never shows an error. Both cases should behave sensibly.

Right now `onReceivedHttpError` hides the WebView and calls `showErrorDialog()` for every failing request the page makes. A 404 on a stylesheet or image therefore tears down a page the user can read perfectly well. The fix is to check `request.isForMainFrame()` and only hide and show the dialog when the page itself failed. Subresource errors still go to `super`. I keep the `onReceivedError` path as it is, because a host-lookup failure of the page should still end the screen.

The header load is a `Single.zip` over the identification sources, ending in a bare `subscribe()`. If one source errors, that error has no handler and the URL is never loaded. I'll log it with `ConsentLog.e` and give `subscribe` an error callback that calls `showErrorDialog()`, so the user can dismiss the screen. The comment about waiting for every header value should say so too.

Tests should cover two things. A subresource 404 must keep the WebView visible with no dialog showing. With Play services marked missing and a test scheduler standing in for the retry delays, the ad id lookup should give up and the error dialog should appear.